The gallery grid canvas holds dead code. Its paint routine declares a column counter that is never read, and its layout routine fetches two fonts it never uses. Compilers and reviewers flag these. The dead code should go without changing how the grid draws or lays out.

In GalleryCanvas2 the paint path declares `int cols = 0` just before it clears the background to white, and nothing reads it. computeLayout creates a small plain system `font` and a medium `titleFont` through Font.getFont, then goes straight to the header-image check and never touches either. Those calls are wasted work on every layout pass, and they suggest that text metrics shape the layout when they do not. The related cleanup in ContentCanvas drops unused temporaries and redundant String casts, so this is the same tidy-up.

I delete the declarations outright rather than wiring them into anything, because there is no behaviour I want them to drive. Before deleting, I confirm that no later line in each method refers to `cols`, `font` or `titleFont`. Otherwise compilation fails, which settles the question anyway. No test changes. The check is that it builds and that the grid and header placement look unchanged.